The login tests check behaviour but never the words users see. The force-reset password screen, the code screen and the password screens can show a missing or wrong label, hint or button text and every test still passes. The tests should pin the visible English strings so such a regression gets caught.

Today the force-reset test treats the login button as a plain View and only checks whether it is enabled. Nothing checks what the password box's floating label says or what the button reads. CustomInputTextLayout reads its hint with attrs.getAttributeValue on the android namespace. For a hint written as a string resource, that probably returns the raw reference and not the resolved text, so the label may be wrong with no test noticing. Switching to obtainStyledAttributes with android.R.attr.hint and getText resolves resources properly, and it also copes with a null attrs.

I'll type the login button as a Button and assert two strings. The label should read "New password (6 to 16 letters or digits)" and the button should read "Set password and log in". The checksum and password screen tests get the same kind of assertions for their hints and button texts. These asserts are what fail if hint resolution breaks again.